Three things in the lobby and table screens don't behave as players expect. "Đến bàn số.." with the number of a password-locked table never asks for the password, so the player can't get in. The center "Đóng" on a room's table list jumps back to the rooms instead of fetching the table list again, so the player can't see who has just sat down. And the menu opened at a table has no "Đóng" item to dismiss it. All three should work, and the tests should drive them through the real menu and keys.

Right now `GameManager.updateAmount` closes the dialog and walks `rooms` looking for a `RoomInfo` whose `seat` equals `amount`. When it finds one, it selects it and calls `enter()` straight away. It never looks at whether that table is locked. The table list's center command is `EnterTableAction(this, 1)`. That class switches on `which`, and for 1 it calls `uz.getInstance().show()`, which goes back to the rooms rather than refreshing. The in-table menu built in `GameScreen` ends at "Rời bàn", so nothing in it simply closes it.

For the locked case I check the matching entry's `ready` flag, which probably marks a table with a password. When it is set, I show `va.messageDialog` titled "Mật khẩu" with a `ConfirmJoinAction` and make it the active overlay, so the join carries the typed password. Tables without the flag now fall through the loop. I still need to check that the code after the loop handles joining them by number, because the existing leave test has to keep reaching table 7. For "Đóng", I point the command at `RefreshAction7`, the existing refresh action, rather than keep a second mode in `EnterTableAction`. That class shrinks to just `manager.enter()` and loses its `which` argument. The in-table menu gets a "Đóng" item backed by `vf`; I still need to confirm that `vf` only closes the menu.

The locked-table test sets the password with frame 18 from another client and goes through `menu("Đến bàn số..")`. It types "5" and presses OK, waits for an empty message dialog, types "abc", and expects to land at table 5 with the owner as `hostId`. The refresh test checks that table 8 shows position 0. It then has another player sit there and presses the center key. It expects position 1 with no overlay left open, which proves the list was fetched again and nothing was left on screen. The close test opens the table menu and picks "Đóng". It expects `va.menu.active` to be false and `currentScreen` to be `GameActions.currentRoom`.

I also rework `goesToATableByItsNumberAndLeavesIt` so it uses `menu`, `type` and a key press instead of building `VisitTableAction` on the event thread. That way it exercises the same path a player takes.